In the host discovery application module, failures are handled unevenly. In the schedule lookup, a non-SQL exception is only logged and the method falls through to return whatever result holds, probably null. The duplicate check logs a SQL error and reports the entry as not a duplicate. Callers cannot tell a real answer from a failure, so both should surface errors to the caller instead of hiding them.

Right now the schedule lookup already wraps a SQLException in a RuntimeException, but the generic Exception branch only calls s_log.warning and lets control fall out of the try, so the method returns the unset result, probably null. The duplicate check does something worse: on a SQLException it logs and carries on, and per its own comment this yields "not duplicate". A broken query can therefore let a duplicate through silently. I'll keep the existing warning logs and add a rethrow as an unchecked RuntimeException wrapping the cause in both catch blocks. I'll also rewrite the comments so they match the new behaviour.

Unchecked wrapping matches what the SQLException branch already does. It also avoids changing method signatures, which a checked exception would force, though I should still look at callers to see whether any rely on null or false after a failure. The finally blocks still close stmt, and rs in the duplicate check, so no resources leak. A test should force each query to throw and assert that a RuntimeException comes out with the original exception as its cause, rather than null or a "not duplicate" answer.